The race results and final standings always list every rider as "Player 1", "Player 2", and so on, even in a normal single-player race. In that mode the player's own row should show the name they typed on the name-entry screen, and the rival rows should show the proper rival names for the chosen rider set. Generic numbered names should stay only for hot-seat games, where several people share the device. As it is, the results screen looks broken and impersonal outside hot seat.

Right now both loadRoundTimes and the final-total loop build each rider's label the same way. They take the EDIT_PLAYERS_DEFAULT_PLAYER text and append the mapped rider number (riderIdx + 1), wrapped in a needless new String. That label is only correct when MainMenu.selected is 5, the hot-seat mode. In every other mode rider 0 is the human, and the others are rivals whose names live in text keys of the form RIDER_NAME_<set>_<rider>.

I'll move the naming into one private static helper, riderName(int), and have both loops call it. Otherwise the two copies could drift apart again. In hot seat it keeps the numbered "Player N". Outside hot seat, rider 0 returns PlayerNameScreen.savedPlayerName and any other rider looks up RIDER_NAME_ + RaceTrack.instanceCount + "_" + rider. I'm deliberately reusing instanceCount as the set index rather than adding a new field. PlayerCountScreen.onSelect should assign the playerCount chosen on that screen instead of savedPlayerCount, so the value reflects the actual choice. Whether a RIDER_NAME key exists for every instanceCount/rider pair still needs a check in the text resources.

savedPlayerName might be null or stale after a restart. So PlayerNameScreen should persist it through TextKeys.saveSettings() once it is entered. A test should cover two cases. In single-player, entry 0 shows the typed name and the others show the rival names, in both the per-round and total tables. In hot seat, labels still read "Player N" with N being riderIdx + 1, independent of sort position.